When someone signs in with Google, Facebook or Apple and no member is linked to that social account, the login screen sends them straight to sign-up with the email filled in. Members who already have an account under a different email can't find it and link it, and they can't go on with a card. They should land on the existing social-not-found screen instead. When that screen returns a match, the password step should open with the returned email already filled in.

In LoginActivity's render, AuthState.EmailSent is the state the presenter reports when a social sign-in finds no linked member, and it currently calls navigateToSignUp with the email. SocialNotFoundLinkActivity already holds the find-by-email, card and sign-up choices, so I want EmailSent to open it. It needs the email plus the social token and provider so a later link can use them. I'll add a small navigateToSocialNotFound that hides the loading state and passes the email and a SocialLoginForm built from socialToken and socialProvider. I still need to confirm those fields are set on every path that reaches EmailSent.

On the other side, SocialNotFoundLinkActivity needs a companion start(Activity, email, SocialLoginForm). It puts "email", "token" and "loginProvider" into the intent and starts for result with request code 2, because that is the code onActivityResult already reads. In that RESULT_OK branch, navigateToLoginPassword runs before the extras are copied into the fields and etEmail. The password step probably reads the email from there, so it would open with the old value. I'll move the navigation call after the extras are applied. The other branch logs out of Facebook. The start documentation also mentions result code 100 for a member signed in by a later step, and how onActivityResult should treat that code still needs a look.

Tests should cover three things. A Google or Facebook sign-in whose account is unknown starts SocialNotFoundLinkActivity carrying the email, not SignUpActivity. Returning RESULT_OK with an email extra leads to LoginPasswordActivity with that email filled in. A linked Google account still goes straight to MainActivity.